QuizTile and its sibling value classes still depend on the project's own helpers for null-tolerant field comparison and for looking up the class's simple name for the log tag. These should move onto the standard Kotlin runtime equivalents. Behaviour must not change, so equality and log tags stay the same.

Today QuizTile sets logTag in its constructor from AnnotationFinder.find(QuizTile.class).getSimpleName(). In equals it compares id, row and maxRow as primitives and checks the Operation type through Equality.equal. Sibling classes such as QuizRequest, QuizDetailParams, AnswerRecord and the params/result types follow the same pattern, and PuzzleCommonActivity uses AnnotationFinder.classOf and ConsentInfos helpers. I want all of them on one footing: Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag and Intrinsics.areEqual for nullable field comparison. These are the Kotlin runtime calls the rest of the code already relies on, and they avoid keeping parallel helper wrappers alive.

For QuizTile this means two call sites and two imports. The primitive comparisons and the overall structure of equals stay as they are. The edge case is a null type on one or both sides: areEqual treats two nulls as equal and otherwise defers to equals, which is probably what Equality.equal did, but I should check that. A test should pin down that tiles differing only in type compare unequal, that two tiles with null type compare equal, and that logTag is "QuizTile". Afterwards I should look for leftover callers of the old helpers before deciding whether to drop them.